Callers of the payment and e-invoice models have to cast the creditor resource to PaymentResourceCreditorPaymentCard every time they read or set a creditor field, such as the name, type, id or debtor identifier. This clutters the giro edit screens and the PDF specification download. A wrong cast would only fail at runtime. The creditor resource should come back already typed, so these casts go away.

Today the download worker builds the PDF file name by casting eInvoice.getCreditorResource() to PaymentResourceCreditorPaymentCard and calling getCreditorName(). The giro edit activities do the same kind of cast for each setter and getter, even though they already hold a Payment<PaymentResourceCreditorPaymentCard>. That they need the cast at all suggests getCreditorResource() returns a wider type instead of the generic parameter. The fix belongs in the models: getCreditorResource() should return the type parameter, and EInvoiceSE's resource should probably be typed as the payment card resource too. Then every call site drops its cast, and the worker no longer needs the PaymentResourceCreditorPaymentCard import. I prefer this to adding a typed helper next to each cast, because fixing the declared return type removes the whole category of casts in one place. I also tidy newInstance to return the new instance directly.

What I still need to check is whether anything builds an EInvoiceSE or a Payment with a creditor resource that is not a payment card. Today such code compiles and only fails at the cast. With the generics tightened, it becomes a compile error, which is what I want. How the file name is built and checked stays as it is: the creditor name plus ".pdf", later checked by isInsideDirectory. A test should confirm that the download still uses the creditor name as the file name, and that the giro activities still store the creditor type and debtor identifier, with an empty reference saved as null.